The callback classes in this module implement project-local lambda interfaces (Lambda0, Lambda1, Lambda3) whose methods have short, unclear names like k and f, rather than the standard Kotlin function types. As a result they don't interoperate with Kotlin or Java code that expects ordinary function objects. SliderValueUpdater and its sibling callbacks should be usable as plain Kotlin functions, called through the usual invoke.

SliderValueUpdater currently implements Lambda1 and exposes its behaviour through k(Object). For kinds 0 and 2 it casts the argument to Lambda0, wraps it in a ProviderBlock (byte 4 or 7), and passes that to ObserveAndApply.a together with a new updater of kind 1 or 3. Kind 1, and every kind from 3 up via the fallthrough copy, converts a DpSize to a packed int offset through owner.S and stores it in the state. Nothing here is wrong in behaviour. The trouble is that the interfaces are custom types with obscure method names, so other code has to know about Lambda0 and Lambda1 to call or supply one. I'll switch to kotlin.jvm.functions.Function1<Object, Object>, rename k to invoke, and cast to Function0 when building the ProviderBlock. The switch body stays as it is.

This can't be done one class at a time. ProviderBlock probably has to accept a Function0, and ActionContinuation, ListContentLambda, ChordSheetKt and SongScreen need the same migration so that the casts and fields line up. Anything that ends up holding a Lambda0 at runtime would fail with a ClassCastException at the new Function0 cast. The existing test sliderValueUpdaterStoresDpSizeAsPixels should pass a Function0 provider to invoke and still expect PackedIntPair((15L << 32) | 0xFFFFFFFDL). That checks the kind 0 path end to end, including how the negative y is masked.